ExportServicesEvent relies on helper classes, runtime.Checks and strings.Hashing, for equality and toString. Other view-state and event classes are moving off these wrappers. This one should do the same: compare through Kotlin's standard runtime and build its string directly, with identical behavior.

Right now ExportServicesEvent.equals compares exportServices through Checks.areEqual. toString passes a StringBuilder, the list and a closing parenthesis to Hashing.build. Sibling classes such as ClinicalRecordViewState, SearchPhotoError and MediaExportOptionDiffCallback are being moved to kotlin.jvm.internal.Intrinsics. For string building they append directly. I want this event to match so the runtime.Checks and strings.Hashing imports can go away. I am assuming Checks.areEqual is the usual null-safe equals, so Intrinsics.areEqual is a like-for-like replacement. I am also assuming Hashing.build appends the value and suffix and returns the string. Both are probably true, but I should confirm before relying on them.

I inline the StringBuilder chain instead of writing another helper, which matches what the other classes do. The toString prefix still reads "ClinicalRecordViewEvent(exportServices=". That is an unusual label for this class, and I am leaving it exactly as it is. A test should pin down four things: two events with equal lists compare equal, different lists compare unequal, null lists compare null-safely, and toString keeps the exact text including the closing parenthesis.